The short-story start test shows that the collection's dialog lists its stories, but it never checks that tapping another story in that dialog actually opens it. The test should cover that path: the reader opens, and the page shows that story's text.

Today the test opens the collection dialog and waits until the adapter holds 3 items. It then checks that the compact list, under its subtitle, shows "Harbour tales" and the three story titles. The flow stops there, so a broken tap handler or a reader that can't load a collection story would pass unnoticed. I want to tap "Salt and Lanterns" and follow it through. I clear d.routes first, so that an earlier "reader" entry can't satisfy the wait. Then I wait for the "reader" route and take the started intent for ReaderActivity from d.startedNext(). I start the reader with that intent rather than building one myself, so whatever the dialog actually passes gets tested. This probably relies on the stub server holding the collection's stories.

The check reads the first page's StringContent and waits until it starts with "The salt boats". Using the real text of the story pins down that the right story loaded, not just that some chapter loaded. The failure message carries the text shown before the wait, since it is computed before d.runUntil runs.